When a search hit is a message from a company's team chat, tapping it opens the chat with no company attached. The team's conversation and the matched line do not come up, so the result is a dead end. A search hit in a company chat should open that team's chat, scrolled to the message and tied to the company.

Today the search adapter handles room types 2 and 5 by calling the date variant of ChatActivity.startActivity with the room id, room type and date. That variant always builds its intent through getNewIntent with company id 0, and its own doc comment says so. For a line in a company's team chat, the activity therefore opens with company 0, while every other entry point's date falls back to -1. The chat item the adapter holds already has getCompanyId(), so the fix is to pass it along. The date variant should take a companyId parameter and hand it to getNewIntent in place of the 0, and its comment should be updated. The search adapter should pass chat.getCompanyId(). I'll still need to check other callers of the date variant and update them to supply a company id.

For the test, I need a company with a member who writes in its chat. CompanyJobsTest builds one inline, so I'll pull that setup out into a static company(n, bob) helper that returns the id, and reuse it there and in SearchJobsTest. The test waits until the company's session appears in the session list. It then searches for the word, taps the first hit, and checks two things: the ChatActivity shows the line, and its getCompanyId() equals the company.